The tab-title navigator adapters and the home pager adapter cast whatever they pull from their backing lists to CharSequence or Fragment. That cast fails only at runtime if the lists hold something else. The element types should be checked at compile time so these runtime cast failures cannot happen.

In the navigator adapter's getTitleView-style dispatch, the branch that sets the tab label calls view.setText with the result of RankFragment.access$100(fragment).get(index), cast to CharSequence. The comment above it warns about two failure modes: an index outside 0..getCount()-1 and a non-CharSequence element. The second exists only because the list is raw or loosely typed. HomeFragment's navigator and its pager adapter have the same pattern, with CharSequence and Fragment casts. I am probably typing the backing lists generically elsewhere, so get() already returns the right type, and the casts and their comments can go.

Wrapping each call in an instanceof check would only hide bad data behind a silent fallback. Typing the lists moves the check to the compiler. Since these fragments change together, I still need to look at each accessor's declared return type and at every place that populates those lists, so nothing adds mismatched elements. The index bound still holds, so that half of the comment stays. A test should confirm the titles render for every index below getCount().